The lock screen's progress dots have three problems. On denser screens the dots and the gaps between them come out too large: sizes set in the layout do not keep their dp values. A progress view built in code, with no XML attributes, shows no dots and cannot animate. When the tutorial screen is recreated, for example on rotation, the old screen's dots keep animating. I want the dots to keep their dp sizes at any density and a code-built progress to show and animate the default dots. After a recreate, only the new screen should lock and notify the watch.

`LockScreenProgress.init` does all its work inside an `if (attrs != null)` block. A view created with only a context therefore never gets any dots. Its `mDots` list stays empty, and `startProgressAnimation` has nothing to light. Inside that block, `getDimensionPixelSize` already returns pixels for the dot size and spacing. The code then passes those values through `dip2px` again, both in `addView(dot, dip2px(dotSize), dip2px(dotSize))` and in the bottom margin. So a 12dp dot at density 2 becomes 24px from the attribute, and then twice that again. The raw `DEFAULT_DOT_SIZE` and `DEFAULT_DOTS_SPACE` are dp values handed to a call that expects pixels. They only looked right because of the second conversion.

My fix is to remove the null guard. `obtainStyledAttributes` accepts null attributes and returns the defaults I pass in, so a code-built view follows the same path as an inflated one. I will convert only the defaults with `dip2px`, when I pass them to `getDimensionPixelSize`, and use the resulting pixel values directly for the view size and margin. I could instead keep the guard and add a separate branch for code-built views. That would duplicate the dot-building loop and the rule that fewer than two dots falls back to the default count. One path is simpler.

The rotation problem is in the handler loop. Each handled message reposts itself every INTERVAL ms until `stop()` removes message 0. Nothing calls `stop()` when the activity is destroyed. After `recreate()`, the old view keeps cycling its dots and probably keeps the old activity alive through the handler. I will stop the loop when the view leaves its window, and update the handler comment to say so. That ties cleanup to the view itself, so the activity's lifecycle code does not have to remember it.

I also need to check that the new activity registers for lock screen notifications properly. When `OnLockScreenStatus` arrives as REQUIRED, only the new activity's `lock_screen_view` should turn visible, and the watch should get exactly one more "1/16" message, not one per screen. The application singleton must survive the recreate.

The test should extend the existing lock screen flow with `controller.recreate()`. It should check that `FordApplication.getInstance()` is still non-null and that the old progress's lit dot does not move after 250 ms. It should then send REQUIRED and check that the new screen's lock view is visible and the watch messages are exactly two "1/16". A separate xhdpi test should inflate `activity_tutorial` and check that the first dot's width and bottom margin are 24px, which is 12dp at density 2. It should also build a progress in code, start it, and check that it has the default count of four children with dot 0 lit.